Import blocks across the UI code list every class one by one. They grow long, differ in style from file to file, and need editing whenever a screen starts using another class from a package it already imports. We want one compact, package-level import style everywhere.

GamesActivity imports each type singly: Bundle, View, AdapterView, ArrayAdapter, FragmentActivity, ListFragment, ViewModelProvider, R, Screens, BidClosedDialogFragment and OpenGameViewModel. Other screens such as RowsFragment, HomeFragment, StarLineFragment, MenuFragment, MainActivity and the launcher do the same. I want every file to import whole packages: android.os, android.view, android.widget, androidx.fragment.app, androidx.lifecycle, the app root for R, ui, ui.dialogs, and the open_game viewmodels package. That way each package used appears once, and the grouping stays as it is now. I am changing imports and a few comments, and leaving the code untouched.

The risk with on-demand imports is ambiguity. If two wildcard packages, or a wildcard package and java.lang, both hold a type with a name the file actually uses, the simple name no longer resolves. For example, android.os has a Process, and so does java.lang. Unused clashes do no harm, so the real check is that every touched file still compiles and that the same classes resolve as before.